The text panel's click listener no longer lines up with the text editing panel it belongs to. It still refers to the panel's binding, keyboard-hiding, sticker-deletion and mode-switching members by names the panel no longer uses. The confirm button and the mode-switch button should behave exactly as before under the panel's current naming, so the build works again.

On the confirm action (case 0), the listener reads `owner.layoutBinding` and calls `owner.applyText(v)`. It then calls `owner.clearText()` when the entered text is empty or only whitespace. The default action sets `owner.editState = 2` and calls `owner.refreshState()`. Other code that talks to the same panel now uses `binding`, `mode` and `updateLines()`, and the sticker view already reaches the panel through `panel.binding`. So this listener is the piece still using old names. I point it at `binding`, `hideKeyboard(v)`, `deleteActiveSticker()`, `mode` and `updateLines()`, and I keep the logic as it is: the same call order, the same emptiness and trim checks, and the same value 2 for the mode.

I keep the behaviour identical and do not fold in any clean-up. That means a null Editable still jumps to the catch and skips clearing, but the panel is still hidden afterwards. The comment that says `applyText` runs first now names a method this listener no longer calls, so its wording probably needs a look. Tests should check three things. Confirming with empty or whitespace-only text deletes the active sticker. Confirming with real text keeps it. The default action leaves the panel in mode 2 and refreshes its lines.